Device logs are tagged with a user identifier that doesn't match the id the app uses elsewhere for the session and the main screen. Logs should carry the same user id in every login and splash path, so reports can be matched to the right account.

Right now every `DeviceLogManager.setUser` call passes `getData().getUserId()`. The rest of the app keys the user on `getData().getId()`: `SessionPrefs.saveUserSession` and the "userId" extra handed to the main screen both use it. So the id in the device logs can differ from the session id, or even be empty; I haven't confirmed which. `OfflineLoginCallback` also puts `getUserId()` into the "userId" extra, while the other launch paths put `getId()` there. That probably hands `MainActivity` a different value depending on the route.

I'll switch every call site to `getId()`. That covers this listener, `SplashConfigListener`, `MultiTaskRunner`, `OfflineLoginCallback` (both the `setUser` call and the extra), `SplashActivity`, `NoticeCheckListener` and `LoginActivity`. I won't redefine `getUserId()` on the model, because other callers may rely on it. The "2.6.1" literal stays as is, since `NoticeCheckListener` and this listener must keep it in step. A test should log in through each path and check that the value given to `setUser` equals the id saved in the session and passed as the "userId" extra.